The data model classes, FaqResponse among them, call Kotlin runtime helpers through short, unclear names such as p_2.g and p_2.c. Readers cannot tell what these calls do. Point these references at the real Kotlin runtime and helper names so the code reads plainly, with unchanged behavior.

FaqResponse imports qc.p_2. Its constructor calls p_2.g(list, "faqList") before storing the list. Its equals calls p_2.c(this.faqList, other.faqList). From the call shapes, g is probably the non-null parameter check and c the null-tolerant equality. The names say nothing, and the same helper shows up under different names elsewhere in the project, such as qc.Intrinsics with .g and .c. I want every caller to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That makes the intent clear at a glance and matches the sibling classes, FaqItem, DnsManagerActions and the RxEvents types.

This is a rename only. The instanceof guard stays. Equality still depends on list order, as the class comment notes, and hashCode is untouched. The parameter name string "faqList" must stay exactly the same so the exception message does not change. The project probably needs the Kotlin stdlib on the classpath. A test should check that passing null still throws with "faqList" in the message, and that two responses with equal lists in the same order compare equal while reordered lists do not.